When a signed-in user starts a business listing, the draft never gets their stored mobile number, even though it is saved in preferences. The draft should start with that number, so the user does not have to enter details the app already has.

Today `setDefaults` launches a coroutine on `Dispatchers.Main` and calls `collect` on `getBusinessPreferencesFlow()` to send `SetBusinessName` with the business name and id. A preferences-backed flow probably never completes, so `collect` suspends for the life of the scope. Anything written after it in that coroutine, which is probably where the user details and `userMobile` get loaded, never runs. The business name arrives, but the mobile number stays empty.

Taking only the first emission with `first().let` keeps the existing body and lets the coroutine continue. I prefer that to moving the later work into a separate launch, because the comment says business details should be set "before anything else", and a one-shot read keeps that order. The trade-off is that later changes to the business preferences no longer resend `SetBusinessName`. That looks acceptable for setting up a draft, but it is worth checking nothing relies on it. The test saves a business profile and user details with the mobile "9876543210", builds the view model with unused data sources, and idles the main looper until `userMobile` fills or 5 seconds pass. It then asserts the number is there.